PdfContentViewActivity_MembersInjector declares its Provider fields for app settings, banner and interstitial ad managers, media store, remote config and dialog helper, but offers no constructor. Nothing can hand it those providers, so they stay null and injecting the activity cannot work. The injector should be buildable with all ten providers and keep them for later injection, the same as the injectors for the other activities that share these dependencies.

The class holds ten private Provider fields, from appSettingsProvider through dialogHelperProvider. It also has static helpers such as injectPdfHelper, which assigns a NativeInterstitialAdManager to instance.presenter. There is no constructor, so the only way to get an instance is the default one, and every Provider field stays null. Any instance method that calls get() on these fields would then throw. The injectors for BaseActivity, MatchingFilesActivity, FileChooserActivity, SourceCodeActivity and MainActivity have the same gap. They all get the same kind of constructor, so I want this one to match that pattern and not use a one-off approach such as setters or a static factory.

I'll add a public constructor that takes the providers in the order the fields are declared and assigns each one directly. Callers probably pass arguments by position, so the order is what matters. I'll keep the parameter names the same as the field names so no assignment can be crossed. The static inject helpers stay as they are. Any factory or component that builds this injector still needs checking, so it passes providers in this order. A test should build the injector with ten distinct mock providers and confirm each one is stored in the field of the same name. That catches a swapped argument, which the compiler only flags when the two types differ.